The premium feature screen's content lambda does not build. It refers to many short runtime, layout and helper names without importing them. It also calls the activity's feature image list under a name the activity probably no longer uses. The premium screen, including its watermark preview and options, needs to compile and render again.

PremiumFeatureContentLambda builds the premium screen through the composer directly. It calls short-named members such as p, and it calls boxScope.a and a_2.c, which come from other packages. Only three D0 names are imported today, so the other references probably fail to resolve. After clipping and drawing the modifier, it calls premiumFeatureActivity.FeatureImageList(drawnModifier, items, null, composer, 0, 4). The activity probably exposes this as featureList now, so that call is the other build failure.

I'm keeping the fix to imports and the one renamed call, and not rewriting the lambda into idiomatic Compose. The surrounding draw code, the watermark field label, the settings icon that toggles the bottom sheet, and the slider and swatch content all sit in small helper types in D0 and app.pdf.ui that this lambda constructs or, for the label's object, uses. Changing its shape would ripple into them. The arguments to featureList stay the same, so only the name changes. Several imported short names, such as i and a, come from more than one package, and I still need to check that each use resolves to the intended one. A test should confirm that the file compiles and that the premium screen shows the feature list above the rounded bottom card.